The test helper that fakes a device with music always writes short 8-second WAV files. Some screen tests need longer tracks, so tests should be able to choose the track length per device. Existing callers should keep getting 8-second files unchanged.

Right now `TestMusic.device` mounts the storage, writes each named file through `wav` with the title, artist and album tags, and installs `MediaStoreStandIn`. Nothing lets a caller choose the length, so every track is the same short clip. The player, browse and main activity tests step the clock forward a few seconds at a time. With clips this short, playback can probably reach the end during a test, and the screen then no longer shows what the test expects. The lyrics fixture in `PlayerScreenTest` also stores a duration that has to match the local file for lrclib matching, so that value has to move with the track length.

I will add a `seconds` parameter with a default of 8 and pass it through to `wav`. I still need to check that `wav` accepts a length. Keeping 8 as the default means callers that don't care stay as they are. A fixed longer length for every caller would be simpler, but it would change every fixture at once.

`PlayerScreenTest`, `BrowseTest` and `MainActivityTest` will ask for 90 seconds. The lrclib JSON for 夜曲 moves its duration to 90, while the 240-second entry by another singer should still be rejected. In `MainActivityTest`, the check that the full player opened should look for 正在播放, 歌词 and 队列 together. After going back, the test should check that 队列 is gone.